The server sends comment image width and height as strings, but the comment image model parses them as ints. Those images then fail to parse or come out with wrong sizes. The model should accept the string values so comment images in the radio form detail and forum detail screens keep their correct aspect ratio.

I am changing the `width` and `height` fields and getters on the comment image model from int to String to match the server. This file reads `getWidth()` and `getHeight()` and appends `""` to turn the ints into strings. It then checks `TextUtils.isEmpty` and that the height is not `"0"`, and parses both with `Float.parseFloat` to set the aspect ratio. With String getters the concatenation has no purpose. It would also turn a null into the literal "null", which passes the emptiness check and then throws in `parseFloat`. So I assign the getter results directly, and a missing value counts as empty and is skipped.

ForumDetailAdapter has the same pattern and gets the same treatment. IntelliAlignmentLayout gets a String overload that falls back to 0 when a value does not parse. Other callers of these getters still need a check. A non-numeric string or "0.0" would still reach `parseFloat` here. A test should pin down null, empty and "0" heights, plus a normal pair.